In PermissionDialog, the bundle-reading code uses vague names (strArr, arrays) and looks up the flag with a bare "flag" string literal, even though a FLAG key constant exists. Tidy it so the names say what the values are and the key comes from one place. Behaviour should not change.

When a bundle is present, the dialog reads the PERMISSION string and a flag, both defaulting to the empty string. The flag is read with the literal "flag", and a comment explains that this matches FLAG. The permission string is split on '#', and each piece makes the storage, camera or other section visible by substring match. The variable names strArr and arrays describe types rather than contents, and the literal key can drift from the constant without anyone noticing. I'll rename them to permissionList and permissions and read the flag with FLAG. That lets me drop the comment, because the code itself now states the link.

This only holds if FLAG really is "flag". The old comment says so, but I should still check the constant before relying on it. If it held a different value, this change would read a different key and break whoever writes the bundle. The defaults, the split on '#', the trailing-'#' behaviour, the substring matching and the show-only visibility logic all stay as they are. A test should show that a bundle with FLAG and a '#'-separated permission list still shows the same sections, and that a missing flag still gives the empty string.